Once the session-expired dialog has been shown and dismissed, a later session expiry in the same app process never shows it again. The user gets no prompt to log in again or reset their PIN. Each new expiry should bring the dialog back, while still not stacking duplicates.

Right now showSessionExpired checks the static expiryDialogShown and sets it true before building the dialog. Nothing in this class ever sets it back to false. That guard stops several expiring requests from stacking dialogs. It also means that after the user picks either option, the next expiry in the same process is silently ignored. The test currently works around this by resetting Utill.expiryDialogShown itself before its second call.

My fix is to clear the flag in both button handlers, after the activity is started, finished and sessionDialog is hidden. Tying the reset to dismissal keeps the dedup for concurrent calls and re-arms the dialog once the user has acted. Dismissing without pressing a button (back or outside touch) is a case I still need to check.

The test should drop its manual reset. After the cancel / Login Again path, it should load another screen that hits an expiry and assert that sessionDialog is showing again for that activity.